Type-to-find in the DVR list never lands on a matching device: typing letters does not jump to the row whose device name starts with them. Pressing Enter on a row behaves differently from the other selection keys. Both should work consistently.

indexOfList currently hands the prefix straight to m_DvrListElement.indexOf(prefix, start). Each element of that Vector is itself a Vector describing a row, so a String prefix never equals any element and the search always fails. The sensible behaviour is to walk from start to the end of the list, take field 2 of each row, which the comment I'm adding treats as the device name (worth confirming against where rows are built), and return the first index whose name startsWith the prefix, or -1 when none does. Starting at start rather than 0 keeps the callback's contract. A test should cover a match, no match, and a start past the first match.

In keyControl, Enter calls m_ActionDialog.show() directly. I'd rather route it through keyChar(c, status, time) so Enter shares whatever handling keyChar already applies; keyChar's handling of '\n' still needs a look to confirm it opens the dialog.